The generated view binding classes, such as ManageCardsHostFragmentBinding, find their child views through `g1_2.o`. That helper lives in an internal package of an unrelated measurement library and has an unclear name. The layout bindings depend on that library's internals just to look up views by id, so an update to that library could break view inflation. Every binding should use the view binding library's own child-view lookup instead. `bind` must behave as it does today: the same ids, checked in the same order, with the same casts and the same missing-view reporting.

Right now `bind` in ManageCardsHostFragmentBinding walks a nested chain of lookups. For each child it sets `id` to the resource id, calls `g1_2.o` with that same id literal and `view`, casts the result to the expected type, and goes on only if it is non-null. The chain covers two ImageViews, a Barrier, a CardView, an arrow ImageView, a ConstraintLayout, a RenlaVexTextView, a TabLayout and a ViewPager2. The Barrier result is only null-checked and never kept. The root is cast last, after every child is found. The problem is the dependency itself. The helper lives in `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. Its name says nothing, and nothing guarantees it will stay the same.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which the binding interface already comes from. That call takes the view first and the id second, the reverse of `g1_2.o`, so every call site must swap its arguments and not just change the name. Wrapping the old helper behind a local shim would only hide the dependency. Making a new utility would duplicate something the binding library already provides.

Everything else must stay as it is: the id literals, the order of checks, each cast, the `id` reassignment before each lookup so a failure reports the right view, and the root cast coming last. I still need to confirm that `g1_2.o` searched the same scope as the library call. As I understand it, the library call returns null for a root that is not a ViewGroup and does not match the root itself. If the old helper differed on either point, bindings could start reporting views as missing.

The same swap is needed in every other binding class, including FragmentViewAllTransactionBinding, FragmentProfileAndPreferenceBinding and ActivityNotificationDetailsBinding. Each one gets the import replaced, and comments that name `g1_2.o` need rewording. Tests should inflate each layout and check that `bind` succeeds. They should remove one view and check that the missing-view error names that id. They should also give a view of the wrong type and check that a ClassCastException is thrown rather than the missing-view error.